Typing one character into an edit box at runtime fires its text-change event twice, so any handler bound to that event runs twice per keystroke. The same double firing happens when inserting a string or deleting a character. Each edit should produce exactly one change notification, so that counters, validators and other reactions behave correctly.

In EditBox, addCharacter, the string-inserting method and removeACharacter each move cursorIndex, call setText with the rebuilt content, and then call performEvent(Event.ON_TEXT_CHANGE) themselves. The doc comment on setText says it already fires the change event when the content differs. So each of these edits raises the event once inside setText and again explicitly. removeLastPressedKey already relies on setText alone, and a comment there notes that it adds no extra event.

The fix is to delete the explicit performEvent calls in those three methods and let setText be the single source of the event. That also keeps the "only when content differs" rule in one place. I should check that setText with false as the second argument still fires the event; removeLastPressedKey's comment suggests it does. Once the three calls go, that comment describes a difference that no longer exists, so I'll drop it. A test should type one key into a live edit box and assert that the text becomes "s" and that the change handler ran exactly once.